The live monitor "network setting" screen does not share its stored choice with the rest of the live feature. The player setup reads the "Wi-Fi only" preference through the app's shared-preferences utility, while this screen reads and writes it somewhere else. So the user's pick of all networks versus Wi-Fi only may not decide whether monitors play off Wi-Fi. The screen should read and save the choice in the same store, keeping the first-run behaviour of showing neither option checked. The title's back action should also close the screen.

Right now LiveNetSettingActivity writes KEY_IS_MONITOR_FIRST and KEY_IS_MONITOR_NET_WIFI through PrefsManager and reads them back the same way in init. The player side, LivePlayerManager.play, checks KEY_IS_MONITOR_NET_WIFI through SharedPreferencesUtil, defaulting to true, and stops with a "paused on non-Wi-Fi" message when that is set and Wi-Fi is not connected. If those two helpers do not resolve to the same backing preferences, the user's choice probably never reaches the player, which would then always behave as Wi-Fi only. The cause is the split store, not the keys, so the fix is to move this screen onto SharedPreferencesUtil with the exact same key strings and defaults. I would rather do that than teach the player to read PrefsManager, since the rest of the live code now uses SharedPreferencesUtil.

The behaviour of the screen stays as it is. On first run, KEY_IS_MONITOR_FIRST defaults to true and both check icons stay invisible. Once a choice is made, updateNetworkCheck clears the first flag, stores isWifi and swaps which icon is visible. Calling it from init's else branch rewrites the same values, which does no harm. Defaults must match on both sides (true for Wi-Fi only), or a fresh install would disagree about whether to play.

I also need a back handler for the title bar. I'll add a small inner NetSettingBackListener that calls finish(), written like the inner listener classes in LiveActivity. Its constructor takes the activity but does not use it, since the inner class already reaches the outer finish(). Whether bindView attaches it to titleLayout still needs a look. Other callers of PrefsManager for these keys should be checked too. A test should pin down that choosing all networks on this screen makes SharedPreferencesUtil return false for KEY_IS_MONITOR_NET_WIFI, and that a fresh state shows neither icon checked.